Across the activities, the title bar view field carries a numbered name such as titleView17, titleView3 or titleView2. The numbers mean nothing and make the code hard to read and search. Every activity should name this field the same descriptive way.

In this warning activity, initViews looks up the MineTitleView under R.id.search_title and stores it in a protected field called titleView17. initData uses that field only to set the title to "预警信息". The suffix carries no meaning. It is unclear why each activity got a different number: BreedSearchActivity uses titleView3, ArchivesDetailActivity titleView2, and the record activities titleView4, 9, 11, 15 and 16. The fix is to give the field one descriptive name, mineTitleView, matching its type, in every one of these classes.

This is a rename only. Lookup ids, visibility and behaviour stay as they are. The field here is protected, so a subclass may refer to titleView17. BreedSearchActivity is abstract and its subclasses could use titleView3. I still need to search the whole project for the old names, subclasses and any reflection included, before calling this done. A clean compile is the real check. A smoke test should confirm each title still reads as before.